Grants made for a single user through PersonalAuthority, whether permitted or forbidden, are saved with the same type code as other grants. Reading personal authority for that user's admin record therefore finds nothing. Personal grants should be stored and read back as personal authority.

Right now addPermittedAuth and addForbiddenAuth in PersonalAuthority both call DBAuthority.add with the type argument set to 0. The user's admin id comes from getAdminID. A lookup through DBAuthority.readAuthority that asks for type 2 on that admin id and node then returns nothing, so a grant written for one person never shows up when personal rights are checked. The fix is to pass 2 in both methods. The permitted and forbidden masks stay where they are. I'm changing only the type argument and leaving the read side alone. That is probably the smaller change, since other callers likely already depend on 2 meaning personal. I still need to check whether any rows already saved with 0 for personal grants have to be migrated.

The test needs a real user and a matching wbadmin row tied to the site firm. It calls addPermittedAuth with mask 7 on a column node, then asserts that readAuthority with type 2 returns exactly one row. After that it removes the authority row, the admin row and the user so nothing is left behind.